The unlock flows in TaskUnlockObserver still point analytics at the old logger holders. Each unlock branch starts with a bare AnalyticsHelper.tracker.getClass() statement whose result is thrown away. The reward-video show event reads its context and tracker from EventLogger. Elsewhere in the app, analytics access is being gathered onto a single Analytics holder that exposes a field named context. This observer should match that so it keeps compiling and logs through the same place as the other click handlers. The visible unlock behaviour should not change: same ad gates, same promotion checks, same event names.

TaskUnlockObserver handles card taps in three places: the recommend list, the task click listener and the task detail dialog. Each one branches on unlockType. In the unlockType == 3 branch and in the final else branch (unlockType 0), the first statement is AnalyticsHelper.tracker.getClass(), and its result is never used. After it, the code checks AdSwitch.enabled and then either disableIAB or isShownEnterAd / isEnterAdShown. When HintAdHelper.canShow passes for the "unlock" locations, the code shows the rewarded ad. It then reads EventLogger.context into a local and logs "RewardVideo_SpecialCard_show" through an EventLogger.Tracker receiver.

This is needed because the analytics entry points are being merged. The other handlers are moving from Analytics.appContext and AnalyticsLogger.appContext to Analytics.context. ClickListenerDispatcher is also dropping its own stray AnalyticsHelper.Companion.getClass() call. If this file kept using EventLogger.context and EventLogger.Tracker, it would be the one place still tied to the old holder. Once that holder stops carrying those members, the file would not compile. So I am changing both show-event sites to Analytics.context and Analytics.Tracker. The event string stays exactly "RewardVideo_SpecialCard_show", so dashboards keyed on it see no difference.

The getClass() lines are a separate cleanup. They exist only to touch AnalyticsHelper.tracker. The value is discarded, and nothing after them depends on it. I am deleting all six of them: the unlockType == 3 and the else branch in each of the three flows. I prefer deleting them to moving them onto the new holder, because re-pointing a no-op at Analytics would keep dead code alive. The neighbouring dispatcher is already losing its equivalent call, so deleting matches it.

There is one edge case to weigh. getClass() on a null reference throws. So if AnalyticsHelper.tracker were ever null at this point, the current code would fail before reaching the ad gate, and after my change it would continue into the ad gate. I should check how tracker gets initialised. If it is always set by the time a card can be tapped, removing the call changes nothing observable. The gates themselves stay as they are: AdSwitch.enabled, the null-checked disableIAB unboxing, and the enter-ad check by task id.

The show-event call still casts null to the tracker type before calling logEvent. I am only renaming the type there, and I am not changing how the receiver is obtained. That line deserves its own look, separate from this rename, because a call on a null receiver will not behave as intended at runtime. The unused local loggerContext also stays as it is for now. Beyond this file, I still need to check that Analytics really declares a static context field and a nested Tracker type with logEvent(String). I also need to search the remaining files for EventLogger.context, Analytics.appContext, AnalyticsLogger.appContext and the tracker getClass() pattern.

A test should tap a card in each of the three flows, once with unlockType 3 and once with unlockType 0, with the ad switch on and off. It should assert that the same listener method runs as before: handleNewCardTap or tryUnlockCard, the promotion path, the ad path or direct open. When a rewarded ad is available, the test should check that exactly one "RewardVideo_SpecialCard_show" event is recorded through the Analytics holder, and that nothing is recorded through EventLogger.